The result handler for the address-list and withdraw-scan screens makes its null checks through a helper class imported as va0.Intrinsics, with single-letter methods g, d and f. Nobody can tell what those calls check without looking them up, and other callbacks in the app use yet another unclear helper for the same purpose. The handler should use the standard Kotlin runtime null-check calls, by their descriptive names, so it reads clearly and matches the rest of the codebase. What the two screens do must stay exactly the same.

The handler picks its screen by resultType. For 0 it casts target to CoinListAddressActivity and, for any other value, to CoinWDStep1Activity. Each branch first checks that the activity is not null with Intrinsics.g(…, "this$0"). The scan branch also calls Intrinsics.d on the binding before it sets etAddress from "SCAN_RESULT", and Intrinsics.f on the msg_failed_scan_qr string before showing a toast with code 104. These methods come from va0, and their names say nothing about their role. From the arguments, g probably checks a parameter, d asserts a value is not null and f checks an expression value with a source snippet as its message.

The fix is to import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue. The message strings stay as they are, including the truncated "resources.getString(id.c…tring.msg_failed_scan_qr)". I could keep va0 and wrap it in readable names, but the app already ships the Kotlin runtime, and the related callbacks (the order confirmation callback, the PIN runnable, the click dispatcher) move from va0.o_2 to the same standard class. One shared helper beats two local ones. I still need to confirm that the va0 methods throw the same way the Kotlin ones do, so that a null binding still fails fast rather than turning into a silent no-op.

The flow itself does not change. Only -1 counts as OK. For the address screen, a non-OK result is ignored with no toast. For the scan screen, an OK result without data does nothing, and any other code, including a cancel, shows the failed-scan toast. Tests should pin down these three paths, the text written to etAddress and the toast code 104. Once every caller has moved, the va0 helpers can probably be removed, but that still needs a project-wide search.